The class that builds piece image names from a piece type's name is called PreferenceProvider. That name suggests it supplies user preferences, so anyone reading the DI wiring, the controllers or the tests is misled about what it does. Rename it to describe its real job, leaving behaviour unchanged.

Today app.di.PreferenceProvider implements ImageNamer<AntichessPieceType>. Its doc comment says it builds piece image names from the piece type's name, and it has a public basePath that starts empty. Nothing about it concerns preferences. It is also not a javax Provider, even though it sits beside real providers such as PieceImageNameProviderFactory and PieceTypeSourceProvider, and those are what make the name confusing. I'm renaming the class to match what it does. I'm not wrapping or aliasing the old name, because keeping both would leave the confusion in place.

Every reference has to move with it. That covers the factory's get() and its comment, PieceTypeSourceProvider's field and constructor parameter, PieceTypeSource's field, constructor and doc comment, and the Provider field and DoubleCheck binding in AntichessComponent. In the tests, PieceTypeSourceTest changes, and so do the fully qualified SelectionStore arguments in CoinShopTest and ThemeHubTest. Other files probably still reference the old name and need a search. The existing tests should keep passing without any change in behaviour. Compiling them is the real check that no reference was missed.